Saving a participant's run result overwrites the timing and distance of every run that participant has ever recorded, not just the run that was finished. Participant ids also match without regard to ASCII case, so "ab12" and "AB12" count as the same participant. Earlier runs lose their figures, so a participant's history becomes a column of identical numbers. Updating a run, and updating only its distance, should change only that participant's most recent run and leave earlier runs untouched.

Right now updateRun and updateOffRun both run an UPDATE on the run table whose WHERE clause is just RUN_PART_ID LIKE ?. That matches every row for the participant, so each save rewrites the whole history. The comment above updateRun even says so, which is probably how it came to look intended. The need is to target one row. The row ids look like the natural order of insertion, so the latest run is the one with the highest RUN_ID among that participant's rows. I'll keep the WHERE clause but point it at a single row: RUN_ID = (SELECT MAX(RUN_ID) ... WHERE RUN_PART_ID LIKE ?). Keeping LIKE inside the subquery preserves the existing matching, including ASCII case-insensitivity, so "ab12" and "AB12" still count as one participant. The bound arguments stay the same. If the participant has no runs, MAX yields NULL, the comparison matches nothing, and the update does nothing instead of failing.

The comment on updateRun has to be rewritten to say that only the latest run changes. The existing test asserts the old behaviour and must be turned around. It should cover a participant with two runs under different case, where only the later run changes and the earlier one keeps its own timing and distance. It should also cover a second participant where updateOffRun changes only the newest run's distance and keeps its timing. Checking every row by id pins both down.